The search-tab tests reach for list rows by adapter position (row 6, row 8, rows 7 to 11) and call performClick on them directly. Between steps they idle the main looper for a fixed second. A layout change that reorders or inserts a row breaks them for reasons unrelated to behaviour. A change in how long a transition takes can also make them flaky.

I want the tests to act as a user does: tap what is labelled on screen and check what the window shows. Each test should still cover the same location, cancer-type and additional-option behaviour.

Right now FindTrialsTest mixes several ways of driving the screen. Some steps click rows by position: row 2 for the cancer type, 6 to open additional options, 8 for drug, and 9 to 11 for modality, phase and status. Other steps click by text through SearchUi.click, which waits for the text, climbs to a clickable parent, clicks, and then idles the looper for a second. SearchUi.settle is also called by hand after some clicks and after receiving the settings result. Assertions read specific rows, and a private rows helper glues rows 7 to 11 together. The positions carry the test's intent, which makes the test brittle and hard to read. The fixed one-second idle is a guess about timing, not a condition.

The better way is to tap by visible label with a shared tap helper, and to assert on Taps.texts(activity), the texts across the whole window. That covers dialogs, the option screens and the search list alike. With that, settle and SearchUi.click can go, and so can the positional reads that only existed to find a label. I will keep row(activity, n) where the assertion really is about a specific row. One case is the typed location ending up exactly as [INDIANA] in row 4. Another is the cancer type showing in row 2. A third is row 7's search button, which has no unique label to tap. SearchUi.clickDialog gains the activity parameter, probably so it can let work settle against that activity the way a tap does.

The option pickers all repeat the same three steps: wait for the list to equal an expected set, tap the option, tap Done. A small pick helper says that once. It keeps the narrowing checks explicit: Pembrolizumab and Pemetrexed for "Pem", EGFR alone for "e", the two modalities, III, and Recruiting. The final check becomes a containsAll over the window texts instead of an ordered rows(7, 11) list. That is weaker about order, but order was never the point.

There are edge cases to watch. Previously, before pressing search, the cancer-type test waited for row 2's progress bar to go away. Now it presses search first, expects the "Please select a cancer type first." dialog anyway, and only waits for "Select cancer type" to appear before tapping it. After the settings result comes back with GPS enabled, the "Unable to get location information" dialog has to be visible without an explicit settle. Whether dialog() or the result delivery already runs the posted work still needs a look. In the typed-location test, the final row-4 assertion has no await, so tap must leave the location row updated when it returns. Clearing the additional options used to be checked through the clear_text view going GONE. Now it is checked by "Clear additional options" disappearing from the window texts, which assumes that is the label that view shows.

Other pieces move with this. The TextView and ArrayList imports and the rows helper go. TrialsResultTest moves to the same tap and window-texts style. Its header helper has to tolerate a screen without header_text. SearchUi loses settle and click. The test still calls type, startInIndianapolis and searchFor, so those need checking, since they probably now sit elsewhere and wait on conditions rather than idling.

The tests should pin down behaviour, not layout. That means the location-permission and GPS dialogs, a location resolving and being picked from matches, the cancer type being required and then chosen, and each option narrowing the others. They should also check that the STATUSES request carries every picked criterion plus the cancer type and location, and that clearing resets every option label.